Screens wire their buttons to presenters through a method called bindHost. Other places, such as the notification switch, use differently named methods for the same job. The wiring entry point needs one consistent name across the presenters, so screens read alike. The login screen's connect and register buttons must keep working as they do today.

The login screen builds a ScreenPresenter, then asks connectPresenter and registerPresenter to bind their buttons. Each call hands over the activity, the fragment page and the button and gets back a WebHost, which is appended to host.getChildren(). The presenter method these calls use is being renamed, from bindHost to attach, so both calls have to follow. Nothing else here changes: the argument order, the d_2.g null checks and the rule that connectHost is added before registerHost all stay as they are. That order is documented as the order of the host list, so I keep it.

Other screens call the same presenter method, NotificationInformationsScreen and ConsentScreen among them, and they need the same one-word update. Any further callers of bindHost still need a search. A test should check that tapping connect and tapping register each still reach their presenter, and that the children list holds the connect host first and the register host second.